The data layer no longer builds. Several call sites in the location repository, the settings repository, the error-handling helpers and the API-to-domain mappers pass argument names or read members that no longer match what the datastore, `Resource.Error`, the location API, the DAO and `Location` declare. I want these calls brought back in line so the data layer builds and works end to end again: location search, caching, the selected location and settings.

`LocationRepositoryImpl` calls `locationDataStore.getReadFlow()`, but the datastore probably now exposes the flow as a `readFlow` property. It builds `Resource.Error` with `type =`, while the parameter is `errorType`. The flow helper uses yet another name, `error =`. It calls `searchAutocomplete` with `countryCode` and `tags`, where the API takes `countryCodes` and `tag`. It passes `list =` to `refreshLocationsFlow`, whose parameter is `locations`. I could rename the declarations to match these callers, but they are shared. `handleNetworkError`, `handleDatabaseError` and `SettingsRepositoryImpl` all need to converge on `errorType` anyway, so I fix the callers. I keep named arguments rather than going positional so that a later rename fails loudly again. The value passed as `tag` stays the same comma-separated list even though the name is singular.

Other files need the same kind of alignment. The mappers fill `Location` with `country` and `city` instead of `countryCode` and `name`. The settings getters return `Resource<Settings?>`, because their documented contract gives `Success(null)` when no row exists. A test should start the real Koin modules and check that every registered definition resolves. It should then save a location and settings and fetch a forecast against a local stub server, checking that the forecast comes back in the unit the settings ask for.